The offer screens can't obtain their view models through Hilt. OfferFeedViewModel, OfferListViewModel and OfferDetailViewModel have @Inject constructors but aren't registered as Hilt view models. Screens that ask Hilt for them probably fail at build time or at runtime. They should be provided through Hilt like any other view model.

OfferFeedViewModel takes HomeRepository, OfferRepository and ProviderRepository through an @Inject constructor, but the class has no Hilt view model marker. Hilt's view model factory only knows about view models annotated with @HiltViewModel. Because of that, a by viewModels() or hiltViewModel() lookup probably can't build it with its dependencies, and the @Inject constructor goes unused. OfferListViewModel, which also takes a SavedStateHandle, and OfferDetailViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I don't want to write a hand-rolled ViewModelProvider.Factory, since the constructors already express the dependency graph. I still need to check that every fragment or activity hosting these screens is an Android entry point and that the repositories have bindings. A good check is that the build compiles, so Hilt has generated the factories, and that each screen obtains its view model without crashing.